The terms list screen has no way to like a stream and doesn't show how many likes a stream has, though the contact list and the promo list are meant to offer both. Long-pressing a row also does nothing, so a user can't put an item into the cart from the list and has to open its details first. The terms screen should show the stream's like count and refresh it whenever the list is rebuilt. A tap on the like control should register a like, and a long press on a row should add that row's item to the cart.

Right now the terms list fragment finds only its container and the load-more caption in initUIHandles. Its listeners cover load-more and the row taps that open item details. The layout probably already carries the analytics strip with ll_analytics, tv_likes and tv_numlikes, and the base fragment probably already declares llAnalytics, tvLikes, tvNumLikes, thAddLike and thGetLikes. That still needs a check. I'll bind the three views and give the like glyph the activity's typeface so it renders as an icon. I'll wire this up the same way in the contact list and the promo list, so all three screens behave alike.

For the count, I'll start a thread named TH_NAME_GET_LIKES at the top of loadFromLocalDBProduct, next to the reset of offset. Every rebuild then fetches a fresh number. Tapping the like control starts a thread named TH_NAME_ADD_LIKE on the fragment itself. I won't update the count in the UI right away. The reply rebuilds the list, and the rebuild fetches the new count, so there's one path for reading the number and no local increment to drift away from the server. Both threads run the fragment's run() and branch on the thread name, so that dispatch has to know the two names. This probably lives in shared code, and I need to confirm it. Repeated taps each start their own thread, and the server decides whether a second like counts.

For the cart, each row captures the discount id and the booking price from its map through DB_COL_DISCOUNT and DB_COL_BOOKING. A long-press listener calls addToCart with idSrvItem and those values. It returns true so the press doesn't also fall through to the tap. Tests should cover the like count appearing for a signed-in member and moving from 0 to 1 after a tap, and a long press adding to the cart up to its limit.